The radio config dialog uses two no-op button listeners, CancelNoOpListener and OkNoOpListener, whose names tie them to one button even though both do nothing. Across the app, dialog listener names are inconsistent and numbered. I want one clearly named, reusable no-op listener for this dialog, with behaviour unchanged.

In RadioConfigDialog, the head-config branch sets CancelNoOpListener on the cancel button and ApplyHeadConfigListener on OK. The other branch sets OkNoOpListener on OK. Both listeners take the dialog and probably just let the default dismissal happen. Having two classes that do the same thing, named after a button, makes the code harder to read. The same pattern shows up in HomePkFragment and RoomConfigFragment, where names like DismissClickListener2 and CancelClickListener2 are being replaced with descriptive shared ones.

I plan to rename CancelNoOpListener to RadioDialogNoOpListener and use it for both buttons. I'll drop OkNoOpListener after checking that nothing else references it. A test should confirm that the cancel button in the head-config case and the lone OK button in the other case both still just close the dialog. It should also confirm that ApplyHeadConfigListener still runs on OK.